In the resource list, a row bound to an item that has no stats keeps whatever stats text the view showed before. Because rows are recycled, an item without stats can show another item's count. When there are no stats, the text should be empty.

In `ResourceItemViewHolder.bindStats`, text is set only when `data.getStats()` is non-null. A count above 1 formats `s_2.e` with the number, exactly 1 uses `s_2.f`, and zero or less uses `s_2.v2`. When stats are null, nothing touches `statsView`. RecyclerView reuses holders, so a holder that last showed "5 …" keeps that text when it is rebound to an item with no stats. The existing comment even says the text is left unchanged, which is exactly the leak.

The fix is an else branch that sets an empty string, and the comment should change to match. I considered hiding `statsView` instead. But the code never touches visibility here, so I would also have to restore it in the non-null path, and that could shift the layout. Clearing the text is the smaller change.

A test should bind an item with stats and then one with null stats to the same holder, and assert that the text is empty. It should also check that the 1, above-1, and zero-or-less cases still pick the right strings.